On the special-car order detail screen, some failed requests end silently. If looking up the alarm number fails, or the network drops during certain order actions, the passenger sees no message and the order state does not update. These failures should show the usual network error message and refresh the order status, like other failures already do.

Right now the error handler for the call that fetches the alarm and service phone numbers only calls Logger.error(). The passenger taps the button and nothing happens, with no hint of why. In three other request chains, the error lambda checks for one kind of throwable. It handles that kind, then calls refreshOrderStatus(). Any other throwable, probably a plain network or parsing exception, falls through the check and is dropped. So there is no toast, and the screen can keep a stale order state.

I'll add an else branch to each of those three lambdas. It calls handleError(throwable, R.string.network_error, view) and then refreshOrderStatus(), which matches the typed branch's fallback. The phone lookup's error handler will call the same handleError instead of only logging. I'm keeping the branch rather than one merged path, because the typed branch still chooses among its own messages. The carpool and taxi detail presenters get else branches in their similar chains that call handleError, which the taxi presenter follows with queryPayFailure() rather than refreshOrderStatus(). A test should push a non-typed exception through each chain and check that the network error message appears and the status refresh fires exactly once.